The list view models that are built on ItemListViewModel, such as the warehouse list, no longer fit the shared base class. The base class now asks subclasses for their item adapter and their items LiveData through overridable getters, not through overridden properties. Its source mapper also takes a mapper that returns the finished list. The warehouse list needs to compile against this contract again, and it should still show the same localized warehouse items.

Right now WarehouseListViewModel overrides two properties, itemSource and itemsLiveData. itemSource returns the LayoutItemAdapter, and itemsLiveData returns warehousesLiveData. It also hands a WarehouseSelectionLambda directly to addSourceWithMapper as the mapper. The sibling view models (production departments, production categories, POS) are moving to getItemSource() and getItemsLiveData() functions. Their mappers now take the source list and return a mapped list, where the production categories' old form filled a result list. So this class has to follow or it won't build. I'll declare adapter explicitly as LifecycleItemAdapter<WarehouseItem>, so that getItemSource() infers the type the base expects and not the concrete LayoutItemAdapter. Then I'll turn both overrides into functions.

For the mapper, I'll wrap the existing WarehouseSelectionLambda in a Kotlin lambda that calls it and casts the result to List<WarehouseItem>. That way its mapping logic, variant 2, stays where it is. Rewriting the mapping inline would be the other option, but wrapping it matches what PosListViewModel does with PosSelectionLambda. The cast is unchecked, so a test should check that warehousesLiveData still emits WarehouseItem rows for a restaurant's warehouses. The filter override is left as it is.